In TopImageRecyclerViewWrapper, the "scroll ended" behaviour fires too early when touch scrolling hands off to a fling, or when two nested scroll types overlap. Stopping one type should not end the animating state while another nested scroll is still running, because the top-image state then looks wrong mid-scroll.

Right now startNestedScroll sets `animating = true` for any type, and stopNestedScroll runs the end-of-scroll runnable on the UI thread whenever `animating` is true, then clears the flag. NestedScrollView uses separate types for touch and non-touch (fling) scrolling, and they can overlap: a fling's non-touch scroll can start before the touch scroll stops. The first stop then fires the end callback and clears `animating` while the other type is still active, and the later stop does nothing.

I will keep a set of active types, `nestedScrollTypes`. I add to it on start and remove from it on stop. The end runnable runs only when the set is empty, and `animating` becomes `nestedScrollTypes.isNotEmpty()`. A plain counter would be simpler, but repeated starts of the same type would push it up and never bring it back to zero. A set handles that, and a stop for a type that never started does no harm. A test should run a touch start, a non-touch start, then a touch stop, and check that the end callback fires only after the non-touch stop.